The attack-timing procedure for the Astral Knight, along with several other procedure classes, is full of casts that do nothing. Effect and sound lookups are cast to the type they already return. Numeric literals are cast to float, int or double where the parameter already accepts them. Already-double arithmetic is wrapped in (double). Some imports exist only to support those casts. This noise makes the attack logic harder to read and produces redundant-cast warnings. I want these procedures cleaned up so they read plainly, with no change to damage, cooldowns, sounds, projectiles or stored values.

The procedure drives the knight's attack modes through persistent data keys such as "AtackMode", "preparingattack" and "AttackCount", and through the GOLEM_ATK_CD cooldown effect. Every check for that effect is written as m_21023_((MobEffect) BraretoModMobEffects.GOLEM_ATK_CD.get()). Every item-break sound is passed as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Damage amounts appear as (float) 5, (float) 25, (float) 15 and (float) 30. Counters are reset with (double) 0 or (double) 1. The hit centre is computed as (double) (x + entity.m_20154_().f_82479_ * range). The arrow is built with getArrow(..., (float) 20, (int) 1) and launched with m_6686_(..., (float) 2, 0).

None of these casts changes a type. The effect registry entry already yields a MobEffect, and the sound registry's getValue already yields a SoundEvent. The target coordinates mix in the double range, so they are already double. The literals widen implicitly to the float or double parameters they feed, and (int) 1 on an int literal is empty. The only thing keeping the SoundEvent and MobEffect imports alive is the casts. Once the casts go, those imports become unused, and MobEffectInstance is still needed.

Widening only looks equivalent if overload resolution doesn't shift. A bare int literal could in principle bind to an int overload that the cast used to skip. So before dropping the casts I check each target. m_6469_ takes a float amount. m_128347_ takes a double, and the int-valued sibling has a different name. The local getArrow takes float and int. m_6686_ takes floats for velocity and inaccuracy. I don't expect a competing overload on any of them, but I'll confirm by compiling, not by assuming. The same goes for m_21023_: with the cast gone it has to resolve to the MobEffect-taking overload and not something else. The method names here are unclear, so the compiler is the real check.

I'm deliberately leaving some casts alone. In related procedures, the pitch is computed with (float) Mth.m_216263_(...), which narrows a double to float and is required. Boolean writes such as m_128379_("dudemen", (false)) only carry extra parentheses, not casts, so I leave them too. The same cleanup applies to the other procedures that use the identical pattern: cooldown and mark effects, portal and dialogue sounds, and the particle call with a (SimpleParticleType) cast. I go through each file and strip casts and imports that have become dead, keeping every value and call order as it is.

Behaviour must not change. The kick still resets "AttackCount" and "preparingattack" to 0, sets "AtackMode" back to 1, applies a 30-tick cooldown and deals 15 damage. Two completed strikes still set "AtackMode" to 3. A shield-blocked hit still deals 5 damage and plays the item-break sound, and an unblocked hit still deals 25 or 30. The hit centre stays 0.95 blocks along the look vector. The arrow still gets damage 20, knockback 1 and speed 2 with zero inaccuracy.

The main test is a clean compile with no redundant-cast or unused-import warnings in these files. Beyond that, a test should pin the outcomes. It should drive the knight through modes 1 and 3 and the ranged branch, then assert the stored NBT values, which must remain doubles of the same magnitude. It should also check the damage dealt to blocking and non-blocking targets and the cooldown durations applied. Those checks would catch any overload that silently resolved differently.